When a scanned QR code contains quotes, the web page gets a broken call or the wrong text. For example, an apostrophe in "Lee's coupon" ends the string early. Scanned text and URLs should reach the page's scan_result and scan_site_value_result handlers exactly as scanned, whatever characters they contain.

Right now the reader builds a javascript: URL by wrapping the scanned value in single quotes and passes it to MainFragment.webView via loadUrl. Nothing is escaped. A single quote therefore closes the literal, and a backslash or line break corrupts the call. Browsers probably also URL-decode javascript: URLs, so a percent sequence in a scanned link could change on the way in. I want to JSON-quote the value with JSONObject.quote, which MainFragment now imports, and run the call through evaluateJavascript. Escaping only single quotes by hand is the obvious alternative, but it would still miss backslashes, control characters and the URL decoding. evaluateJavascript needs KitKat, so the minimum SDK still needs a look.

JSON quoting turns every "/" into "\/", which JavaScript reads back as "/". The tests in ReaderTest should check the exact evaluated script through getLastEvaluatedJavascript rather than getLastLoadedUrl. One test sends a URL with slashes. The other sends text containing both an apostrophe and double quotes. Together they fix the escaping and keep the split between URL results and plain-text results.